When syncing domain-view relations, the cleanup of default NE relations for an FD stops paging too early. Pages that contain few relations to delete make the run end, so later pages of that FD's NE relations are never cleaned. All pages should be processed.

Inside the loop over FDs, `PageHelper(PAGE_SIZE).forEachPage` fetches a page of relations through `getDomainViewFdNeRelation(fdId, pageNum, pageSize)`. The callback then returns whatever `deleteDefaultNeRelation(defaultFdIds, fdNeRelation)` returns. That is probably the deleted subset, and the helper probably uses the returned list's size to decide whether another page exists. So a full page that holds only a few deletable relations looks like a short last page, and paging stops with rows still unvisited.

I'll still call `deleteDefaultNeRelation` for its side effect. For the callback's return value I'll use the page's relations whose `getParentNodeResID()` equals `fdId`, so the size reflects this FD's own NE relations in the page. I'm filtering instead of returning `fdNeRelation` as-is because the query may bring in rows whose parent is not this FD. That needs a look, along with whether `Collectors` is already imported. Deleting rows while paging by page number could also shift offsets, which is worth checking. A test should use a full page containing few default relations and assert that the next page is still fetched and cleaned.